The Google sign-in button on the email/password login screen does nothing: tapping it never opens Google's account picker, so people who prefer their Google account cannot get in from this screen. It should open the standard Google sign-in flow, use the chosen account's email, and log the user in the same way as the other paths. Separately, a login that starts from the cart ("from" = "cart") currently lands on the checkout screen. It should land on the shipping screen, so the buyer enters a delivery address before paying.

Right now `signIn()` in `LoginActivity` has an empty body, so whatever click handler calls it on the `SignInButton` has no effect. The activity already implements `GoogleApiClient.OnConnectionFailedListener` and probably declares `mGoogleApiClient` and `RC_SIGN_IN`, but nothing ever builds the client or starts the Google flow. It looks as if the wiring was started and never finished, and that is why the button is dead.

The plumbing the class already carries points toward the older `GoogleApiClient` plus `Auth.GoogleSignInApi` route, and I'll follow it rather than move to a different sign-in API. Where the views are looked up, I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, because the backend login needs the email. I'll then build the client with `enableAutoManage(this, this)`. That makes the activity itself the connection-failure listener and ties connect and disconnect to its lifecycle, so I don't have to manage them by hand. `signIn()` will then start the intent from `getSignInIntent` for `RC_SIGN_IN`.

The result comes back in `onActivityResult`, which I'll override, calling super first. When the request code matches, I'll get the `GoogleSignInResult`. On success I'll store the account's email in `txtEmail`, because the existing success path saves `txtEmail` through `PrefUtils.setemail`, and then hand the account id to `googleLogin`. Both that method and `updateUI` probably exist already and still need a look to confirm their signatures. I'll call `updateUI(result.isSuccess())` either way, so a cancelled or failed attempt leaves the screen in its signed-out state and skips the backend call. Other request codes should fall through untouched.

The cart routing is a separate but related change. Both success branches that check `from.equals("cart")` build an intent to `CheckoutActivity`, and both should go to `ShippingActivity` instead. This ordering probably already applies elsewhere in the app, so login from the cart should match it. The class comment describing the "from" routing has to say `ShippingActivity` as well. The `myAccount`, `refer` and default branches stay as they are. `NavigationActivity` already reacts to those extras, and `AccSettingsActivity` already sends `myAccount` and `refer` when nobody is signed in.

Tests should pin down two things. First, a successful email/password login with "from" = "cart" starts `ShippingActivity` and finishes. Second, a Google sign-in result routes through `googleLogin` with the account's id, stores the account's email, and follows the same "from" routing, while an unsuccessful result starts nothing. The existing routing for `myAccount`, `refer` and no extra should keep passing unchanged.